The code base has redundant casts, such as casting a `getString` result to `String` when building the audit OPERATION value for site role mappings. They add noise and compiler or IDE warnings. Remove them everywhere without changing behaviour.

In SiteEntityHandler, the OPERATION value is read with `adminAuditHistoryRow.getString("OPERATION")` and then cast to `String`. `getString` already returns a String, so the cast does nothing. The code then appends the org role id, turning "op" into "op_12", and transformHistoryJson splits that apart again. I am dropping the cast and leaving the concatenation alone. Behaviour cannot change: the cast could never fail, and a null result stays null either way.

The same pattern of pointless casts shows up across the cleanup. RegionEntityHandler has the same OPERATION cast and a `(Long)` on `getLong`. SiteEntityValidator has String and JSONObject casts. DCAPIChannel, SolarwindsUtil and SiteUtil have casts of String, DataObject, Object and Long. Those files are being handled alongside this one, so this file only needs its single cast removed. No new test is needed. The existing audit-history tests should still show the "op_12"-style OPERATION value, so the split in transformHistoryJson keeps working.